The inventory handlers refer to inventory classes and properties by bare numbers: 4 for logical disks, 24 for the system enclosure, 406 and 407 for disk size and free space, 2402 for the asset tag, 109 and 206 for serial numbers, and so on. Nothing at the point of use says what these numbers mean, so the code is hard to review and easy to get wrong when an ID is mistyped or copied. Each ID should be referred to by a meaningful name that comes from one shared definition. What gets read from the agent's JSON and stored in the rows must stay exactly the same.

In setFullComputerRow, getHardDiskSpaceInfo (both overloads), getComputerType and getYearOfInstallation, the code reads agent JSON by numeric key. Class keys are turned into strings with Integer.toString: 4, 24, 2 and 1. Property IDs are passed to InventoryDataHandler.getValueFromJSONObject or looked up as string keys. These include 2402, 109, 206 and 112, 403, 406, 407 and 411, and 2401 and 205. getManufacturerID also receives 20. The other handlers follow the same pattern with their own IDs: 13 and 1306 for hard disks, 1305 for the disk's device ID, 31 and 32 for services and groups, 30 and 3005 for shares, and 5, 15, 8 and 25 for the device classes. The logic is fine. The trouble is that the IDs are opaque, and the same ID is written out separately in several files.

My plan is to replace every literal with a named constant from InvObject, such as LOGDISK, SYSTEM_ENCLOSURE, BIOS, OS, COMP_ASSETTAG, LOGDISK_SIZE, LOGDISK_FREESPACE, LOGDISK_TYPE, LOGDISK_DISKDRIVEID, COMPTYPE_CHASSISTYPE and BIOS_RELEASE_DATE. I still need to check, for each name, whether it already exists in InvObject or has to be added, and that its value matches the literal it replaces. The files change together because they share IDs: LOGDISK and HARDDISK_DEVICEID link InventoryDataHandler to getHardDiskSpaceInfo here. If those are named in one place and left as numbers in another, the shared meaning stays hidden. I also expect more callers beyond the ones I've listed, so a search for remaining literals is needed.

I'm keeping the constants as plain int rather than an enum. Every call site already takes an int: Integer.toString, getValueFromJSONObject, getManufacturerID, getInvTableColumnList, and the comparisons against objPropID.intValue() and nClassID. With int constants, no signature changes and no conversions appear at the call sites. They are also compile-time constants, so they could later be used in switch statements. An enum would force changes to every helper that takes an ID, which is far more change than a naming cleanup should cause.

The main risk is getting a value wrong. Swapping 406 and 407 would silently exchange total size and free space. Mixing up 109 and 206 would put the wrong serial number into SERVICETAG. Neither would fail to compile. I'll check each name against its literal one by one. Stringification also has to stay the same: the JSON keys are still built with Integer.toString or String.valueOf of the same int, so the key strings do not change. I'm deliberately not changing any control flow. Several quirks stay as they are, including getJSONObject(0) on a possibly empty enclosure array, getString throwing when 411 is missing, and the release-date check in getYearOfInstallation. That check compares strVal by reference and joins the comparisons with && where || seems intended, so it never resets strVal to "0". Each of these deserves its own look, not a change mixed into a renaming.

I also need to make sure InvObject is imported wherever the constants are used. Each touched file should compile without anything else depending on the old literals. Comments that mention raw numbers, such as "class 13" or "property 1305", can stay as they are, but they should still be accurate.

A test should pin the constant values themselves: LOGDISK is 4, SYSTEM_ENCLOSURE is 24, LOGDISK_SIZE is 406, LOGDISK_FREESPACE is 407, and so on for every name used. That way a later edit to InvObject cannot quietly shift a key. I'd also feed setFullComputerRow and getHardDiskSpaceInfo a sample payload keyed "1", "2", "4" and "24". The expected result is the same disk totals, free space, asset tag, computer type and SERVICETAG as before. Both osType branches should be covered: the value 2 reads the OS serial, and any other value falls back to the BIOS serial.